When a config node in a delegation chain asks to merge, the configuration built up so far is thrown away and replaced with a fresh one, while a node that asks to clear leaves it intact. It should be the other way round, so merging keeps the existing settings and clearing starts over.

In the loop over delegators in DispatchTask, each ConfigNode is checked first with shouldMerge(). If that is true, target.element is replaced with a new NodeConfig and marked merged. Only afterwards is shouldClear() checked, and it just sets cleared on whatever element is there. So a merging node wipes out settings that earlier delegators applied, and a clearing node keeps them. The reset is tied to the wrong flag. The fix is to move the fresh NodeConfig and the cleared flag under shouldClear(), and have shouldMerge() only set merged on the existing element, before applyTo runs as before.

A node that both clears and merges then gets a fresh config with both flags set. I am not changing applyTo or the CompositeNode branch. The casts still need target.element to already hold a NodeConfig when a merging node does not also clear, so that assumption probably needs a look. A test should run a chain where one node applies a setting and a later node merges, and check that the setting survives and merged is true. It should also check that a clearing node drops earlier settings and sets cleared.